The apps tab on the tab home shows the same apps web page as the standalone apps screen, but there it is only half alive. The page is never told who is signed in (boss, store, token and the rest), and its calls do nothing: opening a linked page, the pick-up screen, sign-in scanning, the user-info request and the page's own back button. It should behave exactly as it does in the standalone apps screen. The one exception is back: from the tab it should step back through the page's history rather than close the tab home.

Right now AppsActivity joins its web page to the app in a private instance method, initJsBridgeHandlers. The method first hides the appbar. It then builds an Android2HTML5 from PrefsHelper values read through `this` and pushes it to the page with callHandler("functionInJs"). After that it registers handlers for the page's calls. Those handlers start WebRootActivity, ExtractActivityV2 and CaptureActivity, answer getUserInfo, and on appGoBack call goBackOrExit. Everything is tied to the activity through `this`, `AppsActivity.this` and startActivity. The fragment on the tab home uses the same layout and loads the same URL, but it has no way to reach any of this. So its page never gets the session and its calls go unanswered.

I don't want to copy the handlers into AppsFragment. They would drift apart the next time someone adds a page call. A separate helper class, or moving the method into BaseWebViewActivity, would also work, but neither fits the fragment better. The fragment isn't an activity, and a new class adds a file for a single method. The smallest honest step is to make initJsBridgeHandlers public and static in AppsActivity, so both places call the same code. Its dependencies become parameters: an Activity for PrefsHelper and for starting screens, the BridgeWebView, and a Runnable for what appGoBack does. The method body stays the same, except that every `this` becomes `activity` and every startActivity goes through `activity.startActivity`.

Back is where the two hosts differ, which is why it becomes a parameter. In the activity, appGoBack keeps calling goBackOrExit, now passed as a method reference. In the fragment, leaving would mean closing the tab home, which is wrong. There it should step back in the page history, the same thing the tab home's back key already does through AppsFragment's webViewGoBack. Hiding the appbar is the activity's own business, and the fragment has no appbar to hide. So that line moves out of the shared method and into AppsActivity.initViews, after super.initViews().

For edge cases: the fragment calls the shared method in onCreateView with getActivity(). The fragment is attached at that point, so the activity should not be null, but I want that ordering kept. The handlers hold on to that activity for as long as the web view lives. That is the tab home, which owns the fragment anyway. The session values are read once, when the method runs. This matches the standalone screen, so the tab's page gets a snapshot taken when the tab's view is created. The getUserInfo handler still reads the prefs fresh on each call. The functionInJs push is made right after loadUrl in the fragment. Whether the page catches a call that arrives before it has loaded probably depends on the bridge's queueing, the same as in the activity, and it still needs a look if the tab's page misses it.

Besides this file, AppsFragment needs to import AppsActivity, call the shared method, and have its doc comment updated to say that the page's back call steps back as well.

A test should open the tab home and tap the apps tab. It should check that the first call sent to the page is functionInJs and that its data carries the stored token. It should also simulate the page calling openPickUpPage and check that the tab home's next started activity is ExtractActivityV2. A further check could confirm that appGoBack from the tab does not finish the tab home.